The promo code dialog's click listener does not build. Its RxJava scheduler imports point at classes that do not resolve, and the reload and error handlers in the accept path are created without the presenter they need. The dialog's clear and accept buttons should compile and work again, and the listener should be named after the dialog it serves.

Right now the listener imports AndroidSchedulers and Schedulers from the local package. They should come from io.reactivex.android.schedulers and io.reactivex.schedulers, which is what the other classes touched alongside this one use. In the accept action, the subscription builds ReloadConsumer() and ViewStateErrorHandler() with no arguments. Both probably need the presenter now, since the handlers report back through it. I am passing presenter to both and giving ViewStateErrorHandler the explicit type argument Any, because nothing at the call site can infer it.

I am also renaming PromocodeClickListener to PromocodeDialogClickListener so it is clearly tied to PromocodeDialogFragment and not to PromocodeFragment. That means updating both setOnClickListener calls in the dialog fragment, for the clear and accept buttons. I still need to check for any other references to the old name. A test should confirm that pressing accept runs the request on the io scheduler, delivers the result on the main thread, and routes it through the presenter's reload or error handling.